Deleting a currency does not check companies correctly. The guard that should stop a currency from being deleted while a company still uses it names the company object wrongly. Deleting a currency should be refused with the usual DeleteCurrency message whenever any company carries that currency code. When nothing refers to the currency, deletion should go through, so that currency cleanup works and stays consistent.

Before deletion, the currency runs a chain of emptiness checks: PR, PO, company, invoice, material and service receipts, usage and invoice transactions, and RFQ vendors. The && chain stops at the first non-empty set, so the company lookup is reached whenever no PR or PO holds the currency. That lookup builds the temporary "$COMPANY" set against the object name "COMPANY". Everywhere else, companies are fetched as "COMPANIES", for example the COMPANY service tests and the service contract vendor relationship. So this lookup probably either fails outright or never looks at the company records that hold a currencycode. Either way the deletion check is wrong at exactly the point it should catch company references.

The fix is to point that one lookup at COMPANIES and leave the relationship name "$COMPANY" and the where clause s1 ("currencycode = :currencycode", with no history flag, since companies have none) unchanged. Registering an alias object or reshaping the chain would be more change than the bug warrants. I should look elsewhere for other places that use "COMPANY" as an object name, but I won't assume there are any. A test should create a currency and a company whose currencycode is that currency, then try the delete and expect the DeleteCurrency error key. It should also delete an unreferenced currency successfully, so the chain is confirmed to run end to end without an error at the company step.